The file-manager error toasts in MyWorksActivity pass a bare 0 as the duration. That hides what the argument means and trips lint's check for a proper Toast duration. This matches a wider cleanup that replaces magic numbers with the framework's named constants. Both toasts should state their duration explicitly and still show briefly, as they do now.

In the file-manager launch path, MyWorksActivity calls startActivityForResult with request code 200 inside a try block. If no activity handles the intent, ActivityNotFoundException shows the view_no_filemanager string. Any other exception shows view_filemanager_error. Both Toast.makeText calls pass the literal 0 as the duration. The value works, but a reader has to know that 0 means short, and lint flags it as a wrong constant. The same kind of cleanup is under way elsewhere, for example RESULT_OK in place of -1 and METADATA_KEY_DURATION in place of 9.

Toast.LENGTH_SHORT is the named constant for that value. Using it in both catch branches keeps the behaviour exactly the same: the same short display, the same messages, the same order of exception handling. There is no real test to write beyond checking that the toasts still appear briefly when no file manager is present. Other bare toast durations in this file probably need a look too.